In the product list screen, infinite scroll breaks in two ways. When a "load more" request fails or returns an empty page, the next attempt skips that page, so products are silently lost. And if the user refreshes while a next-page request is still pending, its late reply gets appended to the fresh list. Both cases should leave the list consistent.

Today onLoadMore increments pageNo before sending the request and stores the id in what_more. The handler only appends when the result is valid and the coupon list is non-empty. Otherwise it does nothing, so pageNo stays advanced and the page after the failed one is requested next. The fix is to step pageNo back in both the failed-result branch and the empty-list branch. The other option is to increment only on success, but that would mean rewriting how onLoadMore builds its request, so decrementing in the handler is the smaller change.

The second problem is that refresh, through both onRefresh and the public refresh(), resets pageNo to 1 but leaves what_more pointing at the old request. A late page-N reply still matches it, appends stale items and also disturbs pageNo. Clearing what_more to 0 on refresh drops that reply. This probably assumes request ids are never 0, which still needs a check in HttpRequest. The sibling SelectMoreSaleAct, including its filter-apply path, needs the same treatment. A test should check that an empty or failed page is re-requested, and that a load-more reply arriving after a refresh neither appends items nor changes pageNo.